On the upload-document screen, a user can pick a PDF, then switch to Image and confirm the dialog that clears the selection. Pressing Proceed still uploads the discarded PDF. It should instead ask for a document, so a cleared file never gets submitted.

In UploadUserProfileImagesActivity, switching document type shows a confirmation dialog. Its onDialogPositiveClick handlers clear the image entries by putting empty strings under "FrontImage" and "BackImage" in imageslist. They then either reset the views to the placeholder or open the ACTION_OPEN_DOCUMENT picker with sequence set to "1". Neither handler touches uploadImage. That field probably still holds the PDF picked earlier. I expect Proceed's validation checks uploadImage, sees it non-empty, and submits the stale file.

The narrowest fix is to set uploadImage to "" in both positive-click handlers, next to the imageslist resets. Then "clear" means the same thing in every place the selection is kept. I'll check whether any other state tied to the PDF should reset too, and confirm that the Proceed check really reads uploadImage. The test should pick a PDF, switch to Image, confirm the dialog, enter a document number, and press Proceed. It should then assert the "please select document" message appears, with nothing uploaded.